On the photo-picker screen opened from the slideshow button, the "no photos" empty-state image behaves backwards. It appears when there are folders and stays hidden when there are none. It should show only while the folder list is empty and go away as soon as a folder is found. A second problem: tapping one folder and then another quickly can mix photos from both folders into the image grid. Only the most recently tapped folder's photos should appear there.

Right now both checks around `rvFolder.setAdapter(ad_folder)` test `!Ad_Folder.allfolder.isEmpty()` and make `nodata` visible when the list is non-empty, which is the inverse of what an empty state means. The comment even admits that. The comment also says the check is tested twice in a row. I'll flip both conditions to `isEmpty()` so the image shows at startup. The folder scan then runs in the background and adds each bucket via `ad_folder.addModel` inside `runOnUiThread`. That is where `nodata` has to be hidden, set to GONE alongside the add. If no folder is ever added, the image simply stays. The duplicated check is redundant, but it is harmless, so I'll leave it.

For the grid, `getFilesByBucket` runs on a thread and posts `ad_images.addImage(imagePath)` to the UI thread through the field. A later tap calls `setimageAdapter()` and presumably replaces `ad_images`, so rows from the older query land in the new adapter. I could try to cancel or join the old thread, but that needs more plumbing. It is simpler to capture the adapter as `target` at the start of the query and add a row only if `target == ad_images` is still true. Stale rows are then dropped. I'm assuming `setimageAdapter` creates a fresh instance each time, which I should confirm.

Tests should cover two things. With the photo folder emptied, the folder adapter should have zero items and `nodata` should be VISIBLE. In the normal path, once a folder appears, `nodata` should be GONE.